In the group "more" single-choice dialog, picking a different group does not refresh the list. The dialog keeps showing the first group's items, or reloads the wrong group. The dialog should always show the items of the group that was most recently requested.

Right now getGroupListByGroupId compares currentGroupId with the requested groupId, but it never stores the new id. It then calls loading(currentGroupId), which passes the stale id, not the one just requested. So the wrong group is fetched, and since currentGroupId never changes, the guard lets every later call for an id other than the stale one through too. I need to assign currentGroupId = groupId before loading. That makes the request use the right id and makes the "same group, skip" check work as intended.

The second half is setConent. It only builds GroupDialogListAdapter and fills it from mAreaList when mRegistAreaAdapter is null, so after the first load, new data never reaches the ListView. I could clear and refill the existing adapter, but I'm not sure the adapter offers clear and notify methods, so I'll still need to check that. Building a fresh adapter from mAreaList on every load and setting it on mListView is simple and keeps the view in step with the data.

A test should switch between two group ids and check that the list shows the second group's items. It should also check that asking for the same id again does not trigger another load.